A fueled tool, such as the chainsaw, takes too much wear when it hits a mob while it has plenty of fuel. One hit should wear it by two points, but it loses more. The wear should depend on whether the tool could run when the hit landed, not on how much fuel the hit leaves behind.

Right now `hurtEnemy` burns `consumption` from the fill first when `canOperate` passes. It then calls `stack.hurtAndBreak(2, attacker, EquipmentSlot.MAINHAND)` itself and only after that hands off to `super.hurtEnemy`. The parent checks `canOperate` again, but on the reduced fill. The existing comment says so: a hit that leaves at least `consumption` costs two more points. So the extra wear is doubled up. It comes partly from the manual charge and partly from the parent seeing a tool that can still run. The wear ends up tied to the fill after the burn instead of the fill at the moment of the hit.

I would rather not adjust the manual wear amount to balance things out. Instead I'll call `super.hurtEnemy` first, so it judges `canOperate` and applies its wear on the fill from before the hit. Then I burn fuel if the tool could operate and return the parent's result. That drops the explicit `hurtAndBreak` and the `EquipmentSlot` import. The `Math.max(..., 0)` clamp stays. A test should land one hit with a fresh chainsaw, which probably starts fueled, and assert a damage value of exactly 2.